The production queue training test's gold checks are loose and mis-ordered. It checks only that a "resources gold 490" line appears somewhere before the last add request, and that "gold 495" appears after it. It does not show that each queued troop is charged 5 gold as it is added and refunded as it is removed. The test should pin that sequence so that charge and refund bugs are caught.

The scenario queues two troops at ticks 210 and 225 with ModifyProductionQueue(2,200,1), then takes one out at 240 with -1. The test currently asserts that the first "resources gold 490" comes before the last AddToProductionQueue request. It also asserts that some "resources gold 495" appears after that request. That does not prove the order I care about. The first 495 should appear as the first troop is paid for, then 490 once the second is paid for, then 495 again as one troop is refunded. With the current checks, a log that never showed 495 before 490 would still pass.

I'll name the index of the first "gold 490" line two. I'll assert that the first 495 comes before it and that another 495 appears after it, using indexOf with a start position. Then I'll keep the request ordering, removed after queued, and add that the last add request comes after two. That ties the gold updates to the request flow. It probably means the client reports resources locally before the server request goes out, which is worth checking against the log. The troop count and completion assertions stay as they are.